The Roboto widgets still target the old text-helper and typeface-provider API, so they no longer line up with the shared styling code under its current names. Every widget, this checkbox included, should use the current API while keeping exactly the same typeface and all-caps behaviour.

Today the checkbox's `init` creates a `RobotoTextHelper` for itself. If `attrs` is null it returns right away. Otherwise it reads `robotoTypeface` and `robotoAllCaps` from the styled attributes and passes them to `applyStyle` with both sentence-caps and word-caps set to false. The shared helper now goes by `RobotoBehavior`. Its entry point is `init`, its text formatting is `transform`, and its setters are `setRobotoAllCaps` and `setFontType`. So the checkbox, and every sibling widget, has to move to those names.

This is a pure rename. I keep the arguments and control flow unchanged: the same early return on null attributes and the same false flags. I don't take the chance to restructure anything. The other widgets need the same treatment. That includes `RobotoTextView.setTypeFace`, whose public parameter becomes `FontUtils.FontType`, so callers of that method probably need a look. A test should check that a checkbox inflated with `robotoTypeface` and `robotoAllCaps` still gets the same typeface and caps as before. It should also check that a checkbox built without attributes still gets a helper with default settings.